An arrow from the fiyer_yumi that strikes a wall does not reliably set fire in front of that wall. Fire depends on where the arrow entity ends up, not on the face it hits. It should always appear on the side of the struck block facing the shooter, so players see fire where the arrow meets the wall.

Right now the test builds a stone column at z = 6, from y 99 to 103. The shooter stands at z = 0.5 with yaw 0 and pitch 0. The test then expects fire at (x, 101, 5), the cell just before the wall. That only holds because of where the arrow entity comes to rest, so the old assertion really pins down "fire where it lands." I want the fire tied to the block that was hit: take the hit position, offset it by the hit face, and place fire in that neighbouring cell if it is air. That is more reliable than using the arrow's rounded position, which can slip into or past the block. The gameplay code that does this probably lives in the arrow or bow logic in other files, so I still need to check how it reads the hit result.

For the test, I move the wall one block closer, to z = 5, and expect fire at (x, 101, 4). The message changes to "in front of the wall it meets." A wall at a different distance checks that the fire follows the hit face and is not an accident of flight distance. The difficulty restore in the finally block stays as it is.